The inspection upload path in the Connector activity is hard to follow because the string handed to `sendBuilding`, and passed on to `sendInspectionXml`, `PrivilegeBRCheck` and `SendXmlAsyncTask`, is named as though it held inspection or building XML. The value is really the session identifier used for the upload. Anyone reading or changing this code is likely to misread what flows through it, for example by trying to parse or validate it as XML. The names in these methods should say what the value is. The behaviour of sending inspections must stay exactly the same.

Today `sendBuilding(String inspectionXML)` works out the API URL and schema version. Then, depending on `hasBuildingLink` and `hasBRForms`, it either calls `sendInspectionXml`, or starts a `PrivilegeBRCheck` task when a stored username is non-empty. The same string travels down every branch. Inside `sendInspectionXml` it is called `buildingXML` and goes unchanged into the `SendXmlAsyncTask` constructor. No code here reads it as XML; it is only passed along. The XML names are probably left over from an earlier design. From how the callers use it, I believe the value is the JSESSIONID for the authenticated upload, but the call sites still need a look to confirm what they pass.

The fix is to rename the parameter to `jsessionid` in both methods and at each point where it is forwarded. I am renaming rather than adding a wrapper type or a separate session argument. Nothing needs restructuring, and this keeps the call signatures identical for callers. No control flow changes. The static "currently sending" guard in `sendInspectionXml` keeps dropping concurrent attempts, and the username check before `PrivilegeBRCheck` stays as it is.

The constructor parameters of `PrivilegeBRCheck` and `SendXmlAsyncTask` may carry the same misleading name. They deserve a look, but I am limiting this change to this class. Callers of `sendBuilding` may also have local variables with XML-style names that would read better renamed. Since only parameter names change, positional arguments stay in the same order. The risk to watch for is a leftover use of the old name, which the compiler would catch.

A test should pin down that the string given to `sendBuilding` reaches `SendXmlAsyncTask` unchanged on both the `hasBRForms` branch and the no-building-link branch. It should also check that the same string reaches `PrivilegeBRCheck` when `hasBRForms` is false and a username is stored. That confirms the rename did not swap or drop the argument anywhere along the path.